On a phone-sized screen, the tattoo cut/edit canvas does not stay within the screen or line up with its ruler. On a TK41 with a 2 x 2 grid it should fit the screen, match the horizontal ruler's width, and show cut lines at the piece borders.

In initCutSize the canvas view gets two settings. setRatio receives the paper height over width, and setWidth receives paperSize.getWidth(). That width is a paper size in dots, or in edit mode a pixel size, not a display size. Forcing it onto the view probably makes the canvas wider than a 360 dp phone screen, so it slides out of view and stops matching the ruler. The layout already gives the view the right display width, presumably the one calcCanvasSize works out, so the fix is to drop the setWidth call and keep only the height ratio. I'll note this in the method's comment. Scaling the paper width down to fit would only duplicate what the layout already does.

canvasHeightPx and the minCutSize calculation from the grid rows don't read the view's width, so they are unaffected. I still need to check that nothing else relies on the view holding the paper width. The test should run on a w360dp-h640dp phone with native graphics and set up a TK41 design with a 2 x 2 grid. It should check three things: the canvas sits inside the window, it is as wide as horizontalRuler, and the blue-grey cut-line pixels appear at the canvas midlines, both vertical and horizontal.